Around midnight, the service that records daily data usage can look up one day's record but create a record for the next day. The result is a duplicate or mislabeled day in the usage history. Each pass should use a single consistent date.

In the counting service, a pass that finds no record for the date calls Utils.getTodayDate() twice. The first call's result is the key for the DailyUsage lookup inside the transaction. The second call's result is stamped onto a newly created record when the lookup finds nothing. If the clock crosses midnight between those two calls, the lookup searches for yesterday's date and finds nothing. A new record then gets today's date, even though today may already have a record. That leaves two rows for one date, and the start counters land on the wrong day.

The fix is to compute the date once, before beginTransaction, and use that value for both the query and setDate. I'm not moving the whole date logic elsewhere, because reading the date once per pass is the smallest change that makes each pass consistent. The id scheme based on findAll().size() + 1 stays as it is. A test should stub the date source so it returns a different value on the second call, then check that the lookup and the created record use the same date.